The liveness SDK's base class and its device-facts helper have names that say nothing: a class called a_2 in ai.advance.sdk, and a class e_2 in ai.advance.event with static methods O and R. Every call site, such as the SDK entry point, the request builder, the config holder and the tests, reads as noise, and it is hard to tell what is being called. I want these renamed to names that describe what they hold and do, with no change in behaviour, so the code is readable and easier to maintain.

Today the SDK entry point extends ai.advance.sdk.a_2 and reaches into it for isEmulator, initGuardianSDK, getApplicationContext and setDeviceType. Its javadoc calls it the base of the liveness SDK entry: it holds the application context and device facts, including boundUserId and bindUser. The class e_2 is documented as device facts sent with liveness requests. Its O returns the manufacturer and model as a device name. Its R returns the active network's type name, or NONE when there is no network. Nothing is broken. The names are the whole problem.

I rename a_2 to SdkBase and e_2 to DeviceFacts, and O and R to getDeviceName and getNetworkType. I could add readable wrapper methods and leave the old names in place, but that keeps two ways to call the same thing and keeps the noise. Since these classes are internal to the SDK, a straight rename is cleaner. The method bodies stay as they are. In this file, the base class in the extends clause changes, along with every qualified reference: the emulator check in getCameraId, the init sequence, deviceName in the device-info block, and the deprecated setDeviceType passthrough.

Other places need the same update. The request builder passes the network type from the application context. ConfigHolder calls bindUser. The AppContext javadoc mentions initGuardianSDK. FrameHashStatsTest, TelemetryTest and LivenessSdkTest import the base class or read boundUserId. A full compile should catch anything left over. There is no new behaviour to test. The existing tests should pass once their references are renamed, including the one that checks boundUserId is set to the request's userId.